The ad-loading code imports its ads client, internal ads and measurement classes from short, meaningless package names such as o3, v3 and y4. This makes the sources hard to read, navigate and match against the library's real API. The same classes should be imported from their proper descriptive packages across all affected loaders and tasks, with no change in behavior.

Today this runnable factory pulls LoadRequest from o3, the client-side manager and parcel types (AdManager, AdManagerCreator, AdSizeParcel, AdsRegistry, ManagerFactory, ModeParcel, RequestParams, RequestParcelFactory) from v3, and AdLog, AdapterFactory, ErrorReporter and LoadCallbackWrapper from y4. The class names are already meaningful; only the packages are opaque. I map them by role: o3 becomes com.google.android.gms.ads, v3 becomes com.google.android.gms.ads.internal.client, and y4 becomes com.google.android.gms.internal.ads. I apply that same mapping in AppOpenAdLoader and LoadTask so one type never appears under two names. Editing the import blocks is enough for this file, because the simple names stay the same and its method bodies need no changes.

The sibling LoadTask also moves its i5 measurement types to com.google.android.gms.measurement.internal. It drops the WallClock cast around getClock(). That cast relied on t4, and the null-throwing getClass check still holds without it. Other files probably use these packages too and still need a look. The real test is that the whole project compiles, and that existing load tests still pass with unchanged callback and error-reporting behavior.